On the attendance list screen, switching between the "list" and "saved" tabs and reloading the list after a save both ignore the village picked in the village spinner. The list comes back unfiltered, so the user loses their village filter and has to pick it again. Also, after a successful save, the selected/total counter at the top does not update and keeps showing stale numbers until the screen is reopened. The list should keep the spinner's village filter in all of these cases, and the counter should reflect the save straight away.

Right now the click handlers for the list-data and save-data buttons, and the reload at the end of the save flow, all call fillRecyclerdata with sVillageCode and a hard-coded mode of 1. The comment at the save reload already notes that mode 1 does not read the village argument. So whatever is chosen in spin_village is dropped every time the user switches tabs or saves. The counter block near SetHeader carries a comment saying the selected/total count is not refreshed after saving, and the save path does nothing to refresh it.

For the filter, I want these three calls to match how a spinner selection is applied elsewhere. When spin_village.getSelectedItemPosition() is greater than 0, a real village is picked, so I pass sVillageCodeSpin with mode 2. Otherwise I pass an empty village with mode 1, which keeps today's unfiltered behaviour. I am probably assuming here that the spinner's selection handler calls fillRecyclerdata in mode 2 with sVillageCodeSpin, and I still need to check that. Position 0 is presumably the "select" placeholder, so it counts as no filter. I am not switching to sVillageCode in mode 2, because that value probably comes from the intent or header and not from the spinner. I also want to keep the ternary inline at each call site rather than change fillRecyclerdata's signature, so the change stays small.

For the counter, I call getCountTotalGRAndAttendance() inside the count > 0 branch, right after the success alert. That way it refreshes only when something was saved. I also update the comment near SetHeader so it says the counter is refreshed after saving. I need to confirm that getCountTotalGRAndAttendance updates the visible views and does more than compute values. count only holds the last SaveData result, so a partial failure could skip the refresh, and that is acceptable for now.

A test should select a village, switch between the list and saved tabs, and check that the rows stay filtered to that village. It should then save a selection and check that the reload stays on page 1 for the same village and that the counter changes. With no village selected, the behaviour should be the same as before.